The content page presenter no longer builds. The rest of the project has moved its host activity, database helpers, string utilities, logging, page audio and preferences into new packages, and several helper methods now have different names, so this class points at classes and methods that no longer exist. Its reactive chain also uses unclear single-letter calls instead of the plain RxJava API the other presenters now use. The presenter needs to compile against the current project and keep behaving as it does now: share text, title sizing, back handling, child pages, page lookup and saved state.

The presenter still imports `activity.HostActivity`, `database.ContentPageQueries`, `database.SavedStateDb`, `app.device.StringUtils`, `logging.ErrorLog` and `pageaudio.PageAudioPresenter`. The neighbouring presenters have already moved to `host`, `db`, `app.util`, `logging.Logger` and `audio`. None of this is a logic change. The class just has to point at where things live now. I'll fix the imports first and then work through each call site that depends on a renamed member.

The renamed members are these. In `buildShareText`, the HTML-to-plain-text helper on `StringUtils` is now `fromHtml`. The result still goes through `toString()`, so the share text comes out the same. `ContentPageQueries.findPageById` becomes `findById`. `findPageByGroupAndLanguage` becomes `findByGroupId`, which still takes the language as its third argument, so the page is still re-queried for the current language. `SavedStateDb.getSavedState` becomes `findByPageId`. The error for a missing child page now goes through `Logger.error` instead of `ErrorLog.log`, with the same message. On the preferences side, the back-arrow animation flag now sits under `AppPreferences.AppStatePrefs` instead of `AppStartPrefs`.

Two call sites need more care. First, `ColorResolver.getDimension` probably returns a float now, since the plain return no longer fits `getTitleTextSize`'s `int`. I'll cast explicitly rather than change the method's return type. `getTitleTextSize` is final and is passed into `createPageViewModel`, so keeping it an `int` leaves the model builder alone. The cast truncates, which is fine for a text size in pixels. Second, in back handling, the parent presenter no longer offers `handleBackPressed`. The method it does offer is `dismissHelpTips`. The surrounding method still returns false either way, so the back press is not consumed here. I still need to check that dismissing help tips is what the parent did on back before. If it did more, that logic now lives elsewhere.

The reactive code in `fetchPageDisplayables` is written with unclear names (`nb.e_2.h`, `.s`, `.m`, `.p`, `disposables.c`). The other presenters use `io.reactivex` directly, so I'll rewrite this chain as `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add`. I'll use fully qualified names so they don't clash with the imported `Disposable` or any project-level `Schedulers` type. One thing stays the same and I'll keep it that way: `Observable.just` evaluates `new PageTextParser().parse(...)` eagerly, on the calling thread, before the chain exists. The comment in that method already says so, though it still names `h`, which the rewritten chain no longer calls. The subscription only controls where the callback lands, which is the main thread. Changing this to a deferred parse would be a behaviour change and does not belong in this fix.

Beyond this file, the field behind `disposables` must be an RxJava `CompositeDisposable` or something with `add`. That probably comes from `ViewedTimerPresenter` and needs a look. The parent presenter type must actually declare `dismissHelpTips`. Any other callers of the removed query and saved-state names elsewhere in the project should be moved in the same sweep so nothing is left half-migrated.

For tests, compiling is the first gate. After that, a test should check these things. `buildShareText` returns plain text with no markup. `getTitleTextSize` returns the truncated integer of the resource dimension. `fetchPageDisplayables` delivers the parsed list to the callback on the main thread and registers its disposable so it gets cleared with the presenter. The back path calls `dismissHelpTips` on a non-null parent and returns false. A missing child page logs the error and hides the bottom sheet.